Every screen hands back its data binding only as a general binding type, so each caller, and above all the Robolectric tests, must cast it to the concrete generated class (ActivityMainBinding, FragmentMoodDiaryBinding, ActivityRecordMoodBinding and so on) before it can reach a view. The casts add noise, need extra imports, and a wrong cast is caught only when the test runs. I want getViewDataBinding() on activities and fragments to return the screen's own binding type, so tests read the views directly and a mismatch fails to compile instead of failing at run time.

Today getViewDataBinding() on the activities and fragments returns a general binding, so every test wraps it in a cast. In this mood diary test the pattern repeats for MainActivity, MoodDiaryFragment, ChooseMoodActivity, SelectExpressionActivity, SelectActivityActivity, RecordMoodActivity, VoiceInputActivity, MoodDairyDetailActivity and MoodThisWeekActivity. Some casts are nested inside expressions, such as the one that reaches btnComplete on the record screen or tvTitle on the detail screen, and those are the hardest to read.

The cause is that the shared base the screens extend probably stores the binding under the general type and so returns it under that type. Each subclass knows its concrete binding, but the base does not carry that knowledge to callers. The fix belongs in the base: make it generic over the binding type and have each screen name its own binding when it extends the base. Then getViewDataBinding() returns, for example, ActivityRecordMoodBinding for RecordMoodActivity with no cast. I still need to look over every subclass of the base to confirm each one declares its binding type.

Another option is a typed accessor on each screen, or a helper in the tests that casts in one place. A per-screen accessor means many near-identical methods under different names. A test helper only hides the unchecked cast and leaves production callers where they are. A type parameter on the base solves both, since the compiler now checks that a screen and its binding agree. Kotlin screens such as RecordMoodActivity, whose Companion.start the tests call, must declare the type argument as well.

With the casts gone, a declaration like FragmentMoodDiaryBinding diary = moodTab(main).getViewDataBinding() is checked by the compiler. Chains such as moodTab(again).getViewDataBinding().btnStart and main.getViewDataBinding().tabRecyclerView compile because the return type is now concrete. moodTab itself returns MoodDiaryFragment, so the fragment's binding type follows. Casts that have nothing to do with bindings stay: the FragmentPagerAdapter cast on viewPager.getAdapter(), the ImageView and ViewGroup casts on the week strip, and the ListenMeFragment cast on getItem(0), since the pager adapter still returns a plain Fragment. Imports that were only needed for a cast, here ActivityMoodDairyDetailBinding, become unused and should go. Types still named in a declaration, like ActivityChooseMoodBinding, keep their imports.

The same change reaches other tests: the mood catalog test, the WeChat login entry test, the music search test and the player rules test all use the same casts and should be cleaned in the same pass. Where ActivityMainBinding or FragmentListenMeBinding was imported only for a cast, those imports go too. Production code that casts the result of getViewDataBinding() probably exists and still needs a search, because those casts become redundant. Raw uses of the base would also need fixing once it takes a type parameter.

Behaviour should not change. The tests must still drive the same flows: picking a mood and emotions and an activity, saving an entry, the VIP limit on the start button, voice input, and today's entries and the weekly calendar. So the existing assertions, such as the five moods, seven emotions, eleven activities and the "记录 1" detail title, are the check. The new property that matters is that the suite compiles without any binding casts. If any screen declared the wrong binding type, its own view code would fail to compile rather than a test failing at run time.